The activity code is cluttered with explicit casts on view lookups that are no longer needed, and they cause redundant-cast lint warnings. Clean these up across the activities and fragments so the code is easier to read and the warnings go away. Behaviour must not change.

In PengYouQuanActivity, the tab host is fetched with findViewById(android.R.id.tabhost) and cast to FragmentTabHost. In getTabHostView, the tab label is fetched from the inflated tab_top_item view and cast to TextView. Both casts are probably redundant because findViewById is generic on the API level and support library in use, so the result type is inferred from the assignment target. I should still check the compile SDK to confirm. The same pattern shows up in other activities and adapters, and in some places where getItem or JsonUtils.jsonObject already return a typed result.

The fix is to drop the casts and let type inference do the work. I am not switching to view binding or a helper, because that would be a larger refactor for no real gain. The runtime behaviour stays the same: a wrong view type still fails at the assignment, because the compiler inserts the same cast there. A clean compile plus a quick launch to check that the tabs still render and their labels still show is enough.